The game doesn't build. VolleyGame and VolleyScreen read and write menu, sound and text-wrapping state under names that no longer match what the shared support classes declare. VolleyScreen's sound-resume logic also counts ticks in a field VolleyGame doesn't have. Because of this, the MIDlet can't be compiled or launched, and so it can't be started headless inside MicroEmulator for automated key-driven tests. The game should compile against the current support classes and behave exactly as before: menus, help paging, story text, saving and sound resume should all still work, so the new test harness can boot it and drive it.

Right now VolleyGame talks to MenuState through flags called listMode, dirty, toggleRequest, toggled, exitRequested, introBlocked and freezeScene. It opens its record store with RmsConnector.open("rms://bvg") and sets soft-key labels with canvas.setMessage. The names these calls rely on probably don't match the current MenuState, the connection helper, or the screen base class any more. That would explain why the build fails. VolleyScreen has the same kind of drift. It counts VolleyGame.interruptTicks while GameView.soundInterrupted is set and resets it once the count passes 15, but VolleyGame declares no such counter. So the first thing to add is a public static int interruptTicks next to idleTicks, starting at 0.

I want to keep this a mapping job and not touch any logic. The flags map one to one: listMode becomes visible, dirty becomes scrollDirty, toggleRequest becomes leftHeld, toggled becomes closed, exitRequested becomes ready, introBlocked becomes loaded, and freezeScene becomes pressed. The calls map the same way: RmsConnector.open becomes ConnectionFactory.openConnection, and setMessage becomes showMessage. Some target names read oddly for what they do. "pressed" stands for the story-scene freeze, and "closed" stands for the info-box toggle. The alternative would be renaming the fields in MenuState to suit this class. But VolleyScreen and the harness probably already use the current names, so renaming there would spread the breakage. The assignments and conditions stay exactly as they are, including the true/false values written at each site.

One call is different. The speaker-name wrap passes Labels.labels[speaker], which is probably a single String, into MainController.wrapLines. The other wrapLines calls pass arrays. I'll switch that one call to wrapText, which presumably takes a single string, and leave the array calls alone. I need to check the signatures in MainController before I settle this.

The edge cases are in the paired blocks that handle a toggle request. Each block tests leftHeld first and clears it, so at most one of the two runs per call and closed flips once per request. If I mixed up closed and !closed while renaming, the box would flip twice, or not at all. drawScrollingList only rewraps when scrollDirty is set, so every place that used to set dirty must now set scrollDirty. That includes chooseShot, the chapter advance, the story line advance and the listLength change. If I miss one, stale wrapped lines get drawn. The comments in drawSelectList and the help branch still say "dirty" and "listMode". I'll update the Javadoc on drawScrollingList at least, so it doesn't point at a flag that no longer exists.

Outside this class, VolleyScreen needs its own fixes. It should use GameView.resumed, showMessage for the soft keys, and returnToGame where it currently calls flushFrame. Its in-match menu should write VolleyGame.exitCode and VolleyGame.action, and call board.playCue. I still need to go through MenuState, MainController and the new SoundCallback/SoundPlayer pieces to make sure every name I'm targeting really exists with the right static-ness and type.

A test built on GameHarness should start the MIDlet with in-memory RMS and wait until the canvas is current. From there it should check three things. First, a save followed by a load through "rms://bvg" round-trips the saved bytes. Second, paging through help with the arrow keys keeps redrawing the new page. Third, one toggle request in the options screen flips the info box exactly once. A check that the interrupted-sound counter resets after more than 15 ticks would also be worth adding.